NetOperate is always parameterised with BaseParamBean as its first type argument, so every declaration and return type repeats a parameter that never varies. I want NetOperate to carry only the result type. INet, ENet and Net should then expose that simpler type, so callers stop spelling out the redundant argument and the project builds.

Right now ENet and Net each hold a NetOperate<BaseParamBean, T>, and INet.doRequest and Net.doRequest return that same two-argument type. The param type is fixed: the param(BaseParamBean) setters only ever pass a BaseParamBean. So the first type argument carries no information. Once NetOperate is reduced to a single result-type parameter, every field and doRequest signature has to follow. That means the INet interface and the ENet implementation move together, since the @Override contracts must match, and both Net.doRequest overloads change as well.

While editing INet I also make the builder setters return plain INet instead of INet<T>, and ENet matches. The catch is that a chained call like url(...).doRequest(...) then goes through a raw INet, so it probably loses type checking on the callback and draws unchecked warnings. Call sites still need a look for that. The class resolution in doRequest does not change: clazz() first, then the callback's generic argument, then BaseResult. A test should pin down that the resolved result class and the callback's received type are unchanged.